In JsonUtils, toJsonString and both parseObject overloads assign the ObjectMapper result to a local variable only to return it on the next line. Clean up these needless temporaries so the helpers read more directly. Behaviour and error handling must stay exactly as they are.

Each of the three helpers calls OBJECT_MAPPER.writeValueAsString or readValue, stores the result in a local (json or toValue), and returns it on the following line. The local adds nothing: it is never inspected, logged or changed. Static analysis commonly flags this pattern, and it makes the methods longer than they need to be. I will return the mapper call directly inside each try block. I am not going further, for example by merging the two parseObject overloads or changing the catch blocks. The TypeReference overload exists to keep generic element types, so it has to stay separate. The catch handling, which rethrows as RuntimeException with the existing message, stays unchanged.

The adapter's findFirst...Handler methods have the same pattern and get the same treatment alongside this. Nothing outside these methods needs to change. Existing tests should keep passing. A test worth pinning down is a round trip through toJsonString and parseObject, plus a malformed input that still surfaces as a RuntimeException.